Two problems show up in the statistics and calculator screens. When a user swipes quickly through the statistics charts, a chart page can load twice, and its mean line then appears more than once. Each chart should show exactly one mean line however often it loads. The fuel calculator also ignores how the chosen vehicle measures consumption. A vehicle that counts distance per litre should give its own result for the same run and consumption. Switching to such a vehicle should recalculate the total amount, not keep the litres-per-100 figure.

The statistics test moves from chart to chart by clicking `R.id.iv_next` once per page. It then checks each chart's data. For the monthly, refill-sum and distance pages it asserts `axisLeft.limitLines.single()`. A single click loads each page only once, so those assertions pass even if loading a chart adds a mean limit line without clearing the ones already there. Quick swipes work differently. The pager can bind page N, step back to N-1 and return to N, and the chart on N is filled a second time. The second load probably stacks a second limit line on top of the first, so the user sees the mean drawn twice.

To reproduce this in the test I drive the `ViewPager2` directly rather than clicking the arrow twice. I set the page, step back one and set it again, all without smooth scrolling, and then `settle` the driver. That is close to what a fast swipe does, and it stays deterministic. Clicking next and previous would also work, but it goes through the fragment's own buttons, and those might debounce or reuse a bound page. I put this in a small helper that takes the driver, the pager and the target page. I use it for pages 2, 3 and 4, and the existing `single()` checks then become real regression checks. The stack labels, point values and mean values asserted afterwards must still match after a double load. That also confirms the data sets are replaced, not appended. On the production side, the chart-building code probably needs to remove existing limit lines before it adds the mean. I still need to look at which charts add one.

The calculator test already covers clearing the fields and keeping the coefficient. I extend it by typing a run of 250 and a consumption of 12.5. For the default vehicle the total amount reads "31.2", which is 250 times 12.5 over 100 as it is displayed. I then save a second vehicle, copied from vehicle 0 with `id = -1`, model "Van" and `fuelConsumption = 2`, meaning distance per litre. I select it through the toolbar's chooser with `alertItem(1)`. The same inputs should then give "20", which is 250 divided by 12.5.

The likely cause is that the calculator reads the consumption mode once, or only on typing, and never recomputes when the vehicle changes. Switching vehicles therefore has to re-run the calculation with the new vehicle's mode. The typed values must stay, or the assertion would see "---". I also need to check that `alertItem(1)` lands on the new vehicle. That depends on the order the chooser lists vehicles in.

Related dashboard tests change alongside this, covering a 2x2 tile with no free area, a drop just above the bin and dragging by the grab point. They are separate from this file. The assertions here should pin down one limit line per chart after two loads, and the per-vehicle result after a switch.